The 3D aspect panel in the chart editor has eight numeric spinners (3D percent, ortho angle, rotation, elevation, perspective, zoom, horizontal and vertical offset). Each has its own near-identical anonymous change listener, written out right after the spinner is created. That is a lot of repeated boilerplate. It is easy to wire a new spinner and forget or mis-copy its listener, so it updates the wrong setting or none at all. I want the panel's spinner wiring made compact and uniform. Every spinner must keep updating exactly the same aspect property as before, with no change in layout or range.

Right now the aspect panel builds each spinner with addSpinner, passing a language key, the current value from aspect, a min, a max and a row index. It then immediately attaches a fresh anonymous ChangeListener. Each listener does the same thing: it reads the spinner's value with intOf and calls the matching setter on aspect. The eight blocks differ only in which field they reference and which setter they call. The duplication is the whole problem. Because each listener closes over a named field like spZoom, a copy-paste slip could silently make one spinner write through another's setter.

I'll replace the eight listeners with a single shared ChangeListener. It takes the source spinner from the event, reads its value once with intOf, and dispatches on identity against the spinner fields to call the right setter. Then I'll give addSpinner a listener parameter and have it attach the listener before returning, so a spinner can't be created without one. The spinner and the listener end up wired in one line per row.

The code suggests another route: pass a per-spinner callback into addSpinner, such as a small setter interface. That removes the identity chain, but it adds a new type and probably more anonymous classes. The file's style looks pre-lambda, given the verbose anonymous classes, so I'd rather not depend on lambdas. The if/else chain over e.getSource() keeps everything local and readable and needs nothing new.

One ordering issue needs care. The listener compares e.getSource() against fields such as sp3DPercent. Those fields are assigned only after addSpinner returns, and addSpinner attaches the listener before that. So if a change event fired during construction, the field would still be null and no branch would match. The event would just be ignored, which is harmless. As far as I can tell, addListener happens after the model is set, so creating the spinner shouldn't fire anything. The value clamping inside addSpinner happens when the SpinnerNumberModel is built, before the listener exists, so no setter is called with the clamped value at build time. That matches the current behaviour, where listeners are also added after construction.

The cast to JSpinner in the listener is safe only because this listener is attached just to spinners through addSpinner. I'll keep it private to this panel's constructor. The rows, keys, ranges and bounds stay exactly as they are: 3D percent 1 to 100, ortho angle 0 to 180, rotation and elevation 0 to 360, perspective 0 to 100, zoom 1 to 1000, and both offsets -1000 to 1000. enableControls is still called afterwards. addSpinner's doc comment needs updating to mention the listener. Any other callers of addSpinner would have to pass a listener, but this panel looks like its only user, which I should confirm before compiling.

A test should open the editor on a chart with known aspect values. It should then set each spinner in turn to a distinct in-range value and assert that only the corresponding aspect getter changes. This pins down the dispatch mapping, especially neighbouring pairs like rotation and elevation, or the two offsets, which a mix-up would swap. It should also check that building the panel doesn't change any aspect value. That includes a value outside a spinner's range, which is shown clamped but must not be written back until the user edits it.